The detail screen that lists a courier's per-order payment records uses field names that mislead whoever reads it. The list and its adapter are called "reserve" things, though the screen shows money detail records and not reservations. In the row holder, the three labels are named tuandui, type and detail, yet they show the delivery time, the order number and the price. I want these names to say what the values actually are, with no change to behaviour. This goes alongside similar naming cleanups in other screens, so the code can be maintained without guessing.

The activity keeps an ArrayList of LinemoneydetailInfo named reserveList and a DaishoukuanAdapter named reserveAdapter. They are built in onCreate and handed to the DragListView. When the request succeeds, the callback parses each JSON item into LinemoneydetailInfo and passes the result to reserveAdapter.setData. Nothing on this screen has to do with reservations. The name looks like it was carried over from another list screen. Inside the adapter, the ViewHodler holds three TextViews named tuandui, type and detail. They are bound to daidetailitem_sendtime, daidetailitem_orderid and daidetailitem_orderprice, and getView fills them with the send time, the trade number and the formatted order price. Those names match neither the layout ids nor the data, so anyone editing a row has to trace each field back to work out what it shows.

The fix is a rename only. The list and adapter become detailList and detailAdapter, because the screen is a money detail list. The holder fields become sendTime, orderNo and price, matching their ids and the getters behind them: getSend_time, getTrade_no and getOrder_price. I considered renaming the ViewHodler class and the DaishoukuanAdapter too. Other code may refer to those type names, and they are not what confuses readers here, so I am leaving them as they are. This keeps the change small and local. The same approach is being applied elsewhere, for example mTextView to mImageView in the open-order fragment and the groupName and teamName parameters in AllorderFragement.

All the renamed members are private to this activity or to its inner adapter and holder, so nothing outside the file should break. I still need to catch every use: the declarations, the onCreate setup, the setData call inside the network callback, and the findViewById and setText lines in getView. A missed reference would fail to compile rather than misbehave, which makes the rename easy to check. The layout resource ids, the label texts "送达：" and "订单：", the "￥" prefix and the subZeroAndDot formatting all stay exactly as they are.

No behaviour changes, so a test only needs to confirm the screen works as before. After a successful load, each row should show the send time, the order number and the formatted price in the same views as before. A failed request should still show the "请求数据失败" toast. Pull to refresh should still end with onRefreshComplete.